Coroutine body classes such as ForceLogout still implement the project's own app.functions.SuspendFunction2 interface. Other coroutine bodies in the app have moved to Kotlin's standard function type. ForceLogout should implement that same standard two-argument function interface, so that coroutine launches treat every body the same way.

ForceLogout extends SuspendLambda and takes a message plus a Continuation. Its doc comment says it wipes local state, records a blocked event and ends the process. The class still declares SuspendFunction2 from app.functions. The sibling coroutine bodies, including LaunchCountTracker, BooksReadTracker, ErrorReportCoroutine, FetchCountryIso and AchievementStateCollector, are all being moved onto kotlin.jvm.functions.Function2. Several of them also move onto Kotlin's own Continuation, SuspendLambda, Unit, CoroutineScope and CoroutineSingletons. If ForceLogout stays on the custom interface, it is the odd one out, and any launch path that expects a standard Function2 would probably reject it.

The change itself is small: I swap the import and the implements clause and leave the constructor and the body alone. ForceLogout's other imports, including Continuation and SuspendLambda, still need a look to confirm they point at the Kotlin types. Its invoke(Object, Object) override should already match Function2's signature, but I will check it. Once every caller is migrated, the old app.functions.SuspendFunction2 may have no users left, and I will check that too. A test should launch ForceLogout through a coroutine scope and confirm that it still records the blocked event and ends with the exception built from its message.